When the harness sets up a fresh agent layout in a directory, it clears a user.dat saved by an earlier run but not an update archive an earlier run downloaded. A stale download then leaks into the next run and can make update-related checks pass without the agent doing anything. Each run should begin without a downloaded update.

Right now `Harness.install(dir)` creates the resources directory, deletes `resources/user.dat` if it exists, and then copies the installed resources, skipping user.dat. Its doc comment says it removes "what a run saved". But runs also download things. RelayTest's job11 waits for `update/newversion.zip` to show up, relative to the working directory, as proof that the first request started the background update. If the file is left over from a previous run in that same place, the wait returns at once and the test proves nothing.

So install should also delete `update/newversion.zip` under dir, using deleteIfExists so a clean directory is fine. I'm deleting just that one file, not wiping the whole update directory, because only the downloaded archive is known to be run output. I'll also reword the doc comment to cover downloads. Something still needs a look: whether RelayTest's working directory is in fact a dir that install runs on. If it isn't, the stale zip would survive anyway. The test to rely on is job11, which should only pass once a new download appears.